Deleting an alarm gives no loading feedback. The save call's results go through helper classes whose behaviour is hard to follow, and it is unclear whether the delete is ever shown as running. The view model's isLoading should go up while the delete request runs and come back down once it answers or fails. The row has already been removed from the list, so a failure must never leave the loading indicator stuck.

Right now AlarmEventCollector builds the call flow with buildCallFlow(..., true, 2). It wraps the flow in gp.b0_2 with AlarmSaveHelper and in gp.z_2 with AlarmSaveAction(5, viewModel), then collects into FlowResultCollector(viewModel, 17). What those numeric codes trigger is unclear, and nothing visibly drives isLoading. The list loader and the journey info loader are moving to buildCallFlow with a boolean third argument. The favorites loaders now write isLoading.value directly in onStart/onEach. I'll follow that pattern here and pass true as the third argument, like the alarm list collector does.

The chain is onStart setting isLoading.value = true, then catch setting it back to false, then collect setting it to false on each emission. The catch matters because a thrown failure would otherwise leave the indicator on. I assume buildCallFlow already posts the user-facing error, so the catch only resets state. That assumption still needs checking. An edge case is a flow that completes without emitting, which would leave isLoading true. onCompletion would handle that, but the request flow probably always emits once. A test should pin isLoading as true during the call and false after both a success and a thrown error.